The cached request's callbacks run on whatever thread the download client answers on. The data they parse fills lists that are drawn on the main thread, so updating them from a background thread risks crashes or inconsistent UI. Both success and failure callbacks should be handled on the main thread.

Right now CachedRequest.onStart parses the JSON result straight away, checks that "status" is 0, and goes on to fill data. onFinish forwards directly to onFailed. Both run on the client's own thread. Whatever onStart fills, and whatever onFailed touches, probably backs views on the main thread, so this is a cross-thread mutation. I don't want each subclass to marshal on its own, so I'll do the hop once, at the entry points. Each callback checks whether Looper.myLooper() is the main looper. If it isn't, it re-posts itself with the same arguments through TimeFormat.getMainHandler() and returns. If it already is, it carries on as before, so callers on the main thread keep their synchronous behaviour.

One edge case is ordering. Both callbacks go through the same handler, so a start and a finish from one thread should probably stay in order. A test should pin three things. A callback fired from a background thread must not touch state until the main looper is idled. After idling, the parse or onFailed runs on the main thread. A callback made on the main thread still runs inline.